The shared request and response types under com.obvadex.union.base have single-letter names (a, d, e, g, i), and their methods and fields are no better: several different operations are all called a, and the request's path lives in a field named a_3. Code that fetches keys or verifies tokens is therefore very hard to read or review. Give these types, their methods and that field names that say what they do, and update every caller, including the key-fetching code and its tests. Behaviour must not change.

Right now KeyFetcher builds a KeyRequest, which extends d, and a KeyResponseHandler, which extends e. It hands both to g.a and then calls handler.a(result) to fill a KeyResult, which extends a. The interface i overloads a twice: a(String) stores the server's answer and a(a result) parses it into a result. Since a is also a class name, a reader cannot tell which call does what. The same goes for request.a(cmds) next to the getter a(), and for f(), which returns the path. In KeyRequest, f() caches a value in a_3 and returns it on later calls.

I'm renaming rather than just adding comments or keeping the old names as deprecated aliases. Aliases would leave the overloaded a methods in place, and those overloads are what confuse readers most. The mapping is: a becomes BaseResult, d becomes BaseRequest with setCommands, getCommands, getPath and a protected path field, e becomes BaseResponseHandler with a protected parseResponse, g becomes RequestSender.send, and i becomes ResponseHandler with setAnswer and fillResult. The behaviour in KeyFetcher has to stay exactly as it is. An exception from send or fillResult still returns null rather than a failed KeyResult. getPath still builds the encoded path only when path is empty and returns the stored value after that. The comments that mention g.a and a_3 need updating too.

Callers have to move at the same time. AbsSdkPlugin's token verification uses d, e, g and the a overloads, and KeyFetcherTest calls handler.a twice. Other files in the project probably use these classes as well, so I still need to search for them. The existing tests should pass once they call setAnswer and then fillResult. That order matters, because fillResult parses whatever answer is stored at that moment.